The generated proxy constructors for FullTreeMapImpl take a Comparator, a Map or a SortedMap, and they ask the server to create an object under the class name "FullTreeMapImpl_Impl". The createObject(Comparator, link) factory asks for "FullTreeMapImpl" instead. Creating a map through a constructor should refer to the same server-side class as the factory, so that both paths build the same kind of object.

Right now each of the three proxy constructors reads the link from the current thread and builds a one-element args array. It then calls link.createObject with the name "org.misaZa.collections.FullTreeMapImpl_Impl", the value 3, a null, and a type string of "java.util.Comparator", "java.util.Map" or "java.util.SortedMap". Only the remoteID from the returned proxy is kept. A comment beside the Comparator constructor already points out that this name differs from what the createObject(Comparator, link) factory passes, which is "org.misaZa.collections.FullTreeMapImpl". The server probably resolves the name to the implementation class, so the "_Impl" suffix most likely names a class that doesn't exist or isn't the one intended. The same suffix appears in the sibling proxies for NodeTreeMapImpl, FullTreeSetImpl, the _BaseTreeMap inner proxies and OzoneAttributeImpl, and they all need the same correction.

The fix is to drop the "_Impl" suffix in all three constructors so they pass "org.misaZa.collections.FullTreeMapImpl", and to rewrite the comment so it says the name matches the factory. I'm leaving the type strings, the args arrays, the 3 and the null as they are, because only the class name is wrong. I could make the constructors call the factory instead, but that would throw away the thread's link, and the code deliberately keeps that link. A test should build a map through each of the three constructors and through the factory, then check that all of them resolve to the same implementation class on the server.